The base URL derived from a request is wrong whenever the URL carries a query string: it comes out as a chopped-up mix of host, path and query instead of just scheme, host and port. It should be correct for any request URL, query or not.

Right now I take `request.url().toString()` and drop as many trailing characters as `encodedPath()` has. That only works when the path is the very end of the string. With a query, `toString` puts the query after the path, so cutting by path length removes part of the query and leaves the path in `baseUrl`. I want to cut at the position where the path starts instead.

The path always begins at the first slash after the scheme separator. So I'll search for `requestPath` in the string, starting just past "://", and take everything before that match. Starting past "://" matters because the separator's own slashes would otherwise match a path of "/". Since both `encodedPath()` and `toString` use the encoded form, the match should line up. I'll also update the comment so it explains the new rule and says the 30/9/21 example applies only when there is no query.

A test should check that a URL with a query, and also a root path "/" with a query, gives back just scheme, host and port. It should also check that plain URLs give the same result as before.